The simulated audio-inputs model refers to its SPAPI attributes only by raw integers such as 40607, 35086, 18970, 40513 and 38681. These numbers appear in the notifying delegates, in the read and write dispatch, and in comments. A reader has no way to tell which attribute each one means. If an id ever changes in the protocol definitions, the simulator drifts out of step without anyone noticing. The simulator should name each attribute through the protocol's own generated definitions, the same way the other simulated models are being brought in line, so it stays readable and consistent with the real API. Behaviour must not change.

Right now SimulatedAudioInputsModel hard-codes five attribute ids. The audioInputs setter notifies under 40607 and then resets currentAudioInputType and currentActiveAudioInput through their notifying delegates. statusClassifier, currentAudioInputType and currentActiveAudioInput are NotifiableSpapiValue delegates keyed by 35086, 18970 and 40513. findAttributeRead maps those four plus 38681 to their fields. findAttributeWrite accepts only 18970 and decodes it with AudioInputTypeVal.fromByteArray. Every number stands alone, so a reader has to cross-reference the protocol to learn which is which.

The problem is not a bug. It is that literal ids carry no meaning and are a weak point. The attr package already exposes a class per attribute with an ENTITY_ID. I plan to use StatusAudioInputsAttr, StatusClassifierAttr, ControlCurrentAudioInputAttr, StatusCurrentAudioInputActiveAttr and DiagnosticsAudioLevelsAttr. Those constants are the source of truth, and referencing them ties the simulator to the generated definitions. The other simulated models are getting the same treatment: control, alarms and processor settings switch to Attr and Op classes. So this file should follow the same pattern rather than invent its own.

I could keep a private set of named constants local to this model. That would fix readability but still duplicate the numbers, so drift stays possible. The generated ENTITY_ID avoids that. The one thing to confirm is that each ENTITY_ID is an Int. It is used as a `when` branch condition, and a plain val works there too, but it must be an Int to match spapiId. It is also passed straight to NotifiableSpapiValue and NotifiedValue, which take the id as an Int today. I also need each class to really carry the same number the literal did. The naming suggests the mapping: 18970 is the control attribute for the requested input type, 40513 is the active-input status, and 38681 is the diagnostics audio levels. I will still check each against the generated source before swapping, because a wrong pairing would silently misroute reads.

On edge cases, the ordering inside the audioInputs setter matters. The list notification must go out before the two reset assignments trigger their own notifications. That ordering stays as it is, and only the id expression changes. The write path must still accept only the control attribute for the input type. Everything else falls through to super.findAttributeWrite, so clients cannot write the read-only statuses. diagnosticAudioLevels is still replaced each tick without any notification. I will reword the comment that names 38681 to name DiagnosticsAudioLevelsAttr instead, along with the comment after the audioInputs notification. That keeps comments consistent with the code.

Beyond this file, the same substitution is happening in the control, alarm and processor-settings models, and operations use Op classes such as ControlRebootOp. I add the five attr imports here. None of these models should keep a stray literal, so a quick search for remaining bare ids across the simulated models is worthwhile.

A test should check that each read id resolves to the expected field. It should also confirm that a write to the control attribute updates currentAudioInputType and emits a notification under that id. Setting a different audioInputs list should produce notifications in order: the inputs, then the type reset to MICS_ONLY, then the active input reset to STANDBY. Finally, a write to any other id here should still be rejected as before.